The More-tab test class covers jobs 90–92 and 94–98, but logging out from the settings screen (job 96) has no coverage. The docstring lists the screens it walks through, and logging out is not among them. I want a Robolectric check that logging out from settings ends the session and lands the user on the tutorial screen. Without it, a broken logout could ship unnoticed, since nothing else exercises that path.

Right now settingsChangeMyPassword opens settings from the More tab, changes the password, and stops after confirming the server stored the new passphrase in place of the old password. The class docstring claims jobs 90–92 and 94–98, yet nothing taps the logout entry. I'll extend that test rather than add a separate one. After the password change the flow is already back on the settings screen with a signed-in session. Logging out is also a natural last step, because nothing can follow it in the same test.

The password step finishes asynchronously. So I first wait with awaitMain until the view with id txt_logout exists and isShown is true, then click it. For the assertion I use shadowOf(settings).peekNextStartedActivity() and wait until its component class name equals SlideTutorialActivity. That pins down where logout sends the user, and is sturdier than probing internal session state. I haven't checked whether logout also clears stored credentials, so the test only claims that the tutorial opens. I'll rename the test to settingsChangeMyPasswordAndLogOut, add "log out" to the docstring, and import SlideTutorialActivity. Account deletion (job 93) leaves the account gone afterwards, so it gets a class of its own, DeleteAccountTest.